When the chart servlet gets a comma-separated list of sample values with blank entries, such as "1,,3" or "1,2,", the blanks are dropped. Every later value then moves into an earlier slot. Each blank entry should instead stay a gap in its own position, just as unparsable values already do.

Right now `ChartServlet` splits `sampleValues` with a `StringTokenizer` on ",". It sizes `sampleDoubles` from `countTokens()` and fills the array with `nextToken()`. `StringTokenizer` treats consecutive delimiters as one and ignores leading and trailing delimiters. So "1,,3" gives two entries instead of three, and the 3 ends up in the second position. A bad value like "a" already becomes null through the caught `NumberFormatException`, so an empty slot should behave the same way. I'll use `String.split(",", -1)`. The negative limit keeps both interior and trailing empty strings, so the array length always equals the number of commas plus one. `new Double("")` throws `NumberFormatException`, so empty entries fall into the existing catch and stay null without any extra branch. Making `StringTokenizer` return delimiters would also work but needs more bookkeeping. Its import can go once it is unused.

The guard that skips null or empty `sampleValues` stays as it is, so an empty parameter still leaves `sampleDoubles` null. A test should check that "1,,3" gives 1.0, null, 3.0 and that "1,2," has length three with a trailing null. It should check that ",5" starts with null, and that "a,2" still gives null then 2.0.